In the history bill list, a search that returns exactly a full page of results still lets the list load more. Scrolling then appends unrelated, unfiltered bills under the search results. A search should show only its own results and should not page onward.

Today the list's result handler calls loadMoreComplete whenever the returned list has exactly 20 items, and loadMoreEnd otherwise. That rule makes sense for the paged getbilllist call. The search calls, getselectbills and the advanced getGjselectbills fired from btn_sousuo in PopDialog, also go through this handler. So a search returning 20 items leaves load-more open. The next load probably asks for the next page of the plain list, which pulls in bills that do not match the filter. I want a fragment field that records that the current contents come from a search. Both search buttons set it, and onRefresh clears it, since refresh reloads the normal list at page 1. The handler then ends load-more whenever that field is set. I prefer this to changing the page-size check, which is still right for normal browsing.

The test opens history and waits for the initial 26 rows. It then runs an advanced search with dates picked so the search returns exactly 20 rows. After settling, it asserts the list still holds exactly 20 rows, which shows nothing more was loaded.